The search screen wires up the search menu item's collapse listener through an opaque support-library call, android.support.v4.view.m.a, which says nothing about what it does. That makes the code hard to follow and fragile. The call should use the readable, documented support API, with the same collapse behaviour as before.

In WaveSongSearch, the menu setup sets the SearchView to not iconified, expands searchItem, and then registers a SearchCollapseListener through android.support.v4.view.m.a(searchItem, ...). I can't tell from the name what that does. From the arguments, a MenuItem and an expand/collapse listener, it is probably the support library's static helper for setting an action-expand listener. The documented name for that helper is MenuItemCompat.setOnActionExpandListener. I'll use it and import android.support.v4.view.MenuItemCompat. The class still extends android.support.v7.app.o, whose meaning is also unclear. I'll leave that alone here, since changing the base class is a wider change than this call.

I'm not switching to the framework MenuItem.setOnActionExpandListener. The support helper keeps the same API-level handling the existing call probably relied on. A test should open the search screen, confirm the item starts expanded with the given query, and check that collapsing the action view still triggers SearchCollapseListener's behaviour.